Weibo error callbacks in the bind-account screen still take the unclear `com.sina.weibo.sdk.d.c_2` type. The rest of the app's Weibo handling is moving to `com.sina.weibo.sdk.exception.WeiboException`. This file needs to match so it keeps compiling against the listener interfaces and gets a real, typed exception.

In BindAccountFragment, two anonymous Weibo listeners override `a(com.sina.weibo.sdk.d.c_2 ...)`. One is the callback where `a` only calls `hideLoading()`. The other is the callback that calls `bindAccount(3, token.c(), weiboUser.name, token.d())` on success and, on error, passes the error to `ExceptionUtils.handleException` and hides the loading state. Across the project, these `a` overrides are switching to `WeiboException`. `WeiboAuthListenerImpl.a` now takes a `WeiboException` directly and no longer does an instanceof check. If these overrides keep the old parameter type, they probably stop matching the interface method and fail to compile.

The fix is only to change the parameter type to the fully qualified `com.sina.weibo.sdk.exception.WeiboException`. I keep the fully qualified style the file already uses and leave the bodies alone: `hideLoading()` and `handleException(error)` behave as before. I still need to check that `ExceptionUtils.handleException` accepts a `WeiboException`. A build is the main test. Beyond that, checking that an error still hides the loading indicator is enough.